When the footprint list is opened without an area name, its toolbar gets no title of its own, so the screen does not say what it lists. It should read "足迹" in that case and keep showing the area name when one is passed. This screen also repeats the same hosting code as the travel, follow-tour and purchasing lists, so each fix has to be made four times.

FootprintListActivity is its own AppCompatActivity. It inflates activity_footprint_list, reads "areaName" from the intent and sets it as the toolbar title only when StringUtils.isNotBlank says so. If the name is blank, the toolbar keeps whatever default it would show, probably the activity or app label. It then creates a FootprintFragment, passes the intent extras as its arguments, replaces fragmentContent with it, and finishes when home is pressed. TravelListActivity and the other two hosts are line-for-line the same except for the fragment class and the layout. I could add an else branch to each of the four, but that keeps the duplication that caused the gap in the first place. Instead, TravelListActivity becomes the one host, with overridable listTitle() and newFragment() hooks, and this class only supplies "足迹" and a new FootprintFragment.

Because the parent's onCreate inflates activity_travel_list, this screen now uses that layout. I still need to check that activity_footprint_list has nothing the travel layout lacks. It may now be unused and can probably be deleted. I should also look at the manifest entry, for example parent activity or theme, since the class hierarchy changes. I assume the parent keeps the home-finishes handling. Tests should check three things: a blank or missing areaName gives the title "足迹", a non-blank areaName gives that name, and the hosted fragment is a FootprintFragment that receives the intent extras.